When a player replays a level they have already rated well and finishes with a weaker result, the saved level progress should keep the best rating rather than be lowered. The replay should still count as a game played. Otherwise players lose progress they already earned.

The test flow already plays level 5 in mode 1 with a strong result that leaves "3" in its slot of the levels string, then plays level 6 for a "Not bad" outcome. My reading is that the code saving a result writes the new rating straight into that level's slot, so a weaker replay would likely overwrite the 3. The fix I want compares against the stored value and keeps the larger one. I don't want to skip saving the result altogether, because the games-played counter and the other per-game stats must still update.

For the test, I add a replay of level 5 with a weaker outcome (4 of 10, 0 in the fifth slot, rating 1) just before the existing startsWith check. That check then pins that the level 5 slot still reads 3 and level 6 still reads 1. The final games-played count rises from 6 to 7, which shows the replay is still counted.